Pages across the app build their data-binding setup through several different local config classes. These come from different packages and use different method names, such as addBindParam, addParam, add and addBindingVariable. RankFragment is one of them. It should build its binding config the same way as the other migrated pages, using the architecture library's config type. That way the base page wiring is consistent and the duplicate config classes can eventually go away.

RankFragment overrides getDataBindingConfig and currently returns a BindingConfig imported from a `binding` package. The config uses layout ws_fragment_rank with variable id 91 bound to states. It then chains addBindParam calls for the adapter (3), the fragment itself (21), a new ClickProxy (12), an anonymous OnRefreshLoadMoreListener (42) and itemShowListener (46). Other pages do the same job with differently named classes and methods: q4.BindingConfig with addParam, config.BindingConfig with add, and createBindingConfig or getBindingConfig as override names. I'm moving everything onto com.kunminx.architecture.ui.page.DataBindingConfig and its addBindingParam. The base classes probably need to expect that type from getDataBindingConfig. That still needs a look, because the override signature here must match whatever BaseFragment declares.

The fix is mechanical. I swap the import, change the return type, construct DataBindingConfig instead, and rename each chained call to addBindingParam. The numeric ids and their order stay as they are, and so does the side effect of assigning clickProxy inside the chain. A wrapper or adapter class around the old BindingConfig would only keep the duplication alive, so I'm not doing that. The adapter is still created at the top of the method, and the show-event listener is still defined before the return. The other pages need the same treatment, and the old config classes can be removed once nothing references them. A test should check that the rank page still binds the adapter, click proxy and refresh/load-more listener to the same variable ids, so refresh and paging keep working.